CollectionAdapter only accepts an ItemCollection. Code across the package now passes generic collections around as IGenericCollection, so it cannot hand those collections to the adapter. The adapter should take any such collection, so callers can wrap them as a standard java.util.Collection without copying or casting.

CollectionAdapter wraps an ItemCollection<T> and exposes it as java.util.Collection<T>, keeping the item class alongside it. Collections elsewhere are being retyped to IGenericCollection. Examples are getItems in AbstractSegmentList, the ResourceTimephasedCollection constructor, createNames in TaskUsageFieldNames, and selectNodes in IterationNode. Because of this, callers that build an adapter will probably hold an IGenericCollection rather than an ItemCollection. I could add a second constructor or keep the old type and cast at call sites. Both would leave two collection abstractions in play, when the rest of the package is moving to one. So I am changing the field and the constructor parameter to IGenericCollection<T> and swapping the import.

The adapter's method bodies still call methods on items. I need to check that IGenericCollection offers everything they use, such as size, iteration, contains and add/remove. If any method was specific to ItemCollection, its body has to be rewritten. Call sites that construct the adapter must compile with the new type. A test should wrap an ItemList in the adapter and pin down that size, iteration order and membership checks match the underlying list.